The presenters that implement `ApiCallback` still use the old `app.request.api.response` failure and validation types. The request layer has moved to `app.request.api`, with a new failure model and a new way for the sender to drop a failed request. The presenters need to follow so they compile and still report failures through `onFailed`.

Today `BaseUserPresenter.onApiResponseFalse` takes an `ApiFailure`. It calls `failure.handler.handle(failure)` and then `onFailed(code, message, data)`, all inside a try that only prints exceptions. The request API now lives directly under `app.request.api`. The failure arrives as `ApiResponseFalseModel`, which carries a `callback`, the originating `request` with its `token`, the `response`, and a `netFailed` flag, so the old handler and field accesses no longer exist. I point the imports at the new package. I change the override signatures, including `onValidateError`, which now receives `ApiValidateErrorModel`.

I keep the same ordering and error semantics. The sending service's callback drops the request by token first, then `onFailed` gets the request, response and netFailed. If the drop throws, `onFailed` is still skipped and the exception only printed, and I reword the comment to say so. `DetailPresenter` needs the same rewrite, plus moving its `RequestContainer` import to `app.http.request`, and other `ApiCallback` implementers probably do too. The `onFailed` overload taking request, response and netFailed probably needs a check in `RequestViewModel`. A test should confirm that the callback receives the request's token before `onFailed`, and that a throwing callback prevents `onFailed`.